When a tile on the ADS tiles screen, such as Free tokens, runs a path that ends back on that same screen, the black mask shown when the tile was tapped stays up and the screen remains covered. The mask should be lifted once the path finishes there, so the user can see and use the tiles again.

Today, tapping a tile on the tiles subscreen shows a black mask, and the action's path runs. When the path ends on the tiles screen, TilesSubscreenFragment's afterActionResult only logs, dismisses the loader and re-enables the row buttons by setting isRowButtonEnabled. Nothing posts a request to hide the mask, so newBlackMask probably stays visible over usable tiles. The fix belongs in afterActionResult, because that is the point where the fragment learns the path ended on it. I'll post BlackMaskState.DISABLE through ViewTransitionEventBus, tagged with the fragment's simple class name, since the bus probably already carries the request that turns the mask on. I'd rather not hide the view directly from the fragment; that would go around whatever the bus subscriber does on a transition.

In PromoAndMenuPathsTest, the Free tokens step currently waits only for the REWARDED_TOKENS path-ended event. I'll also require that the main activity's newBlackMask view reaches View.GONE within the same until. That pins down that the screen is actually uncovered before the test taps the third tile (the official rules web pop-up) and then the fourth (the facts). I'll update the comment to say the screen ends uncovered.